The loading-dialog field in NoticeActivity has a misspelled name (`dailog`). Similar misspellings such as "postion" and "positon", and vague names like `isOpen2` or `isclose`, show up across several activities and an adapter. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In NoticeActivity, the private `LoadingDailog` field is named `dailog`. It is created and shown in the branch that runs when `LOCK_IS_INIT_DB` is false, and `LoadAppInfoAsncTask.onPostExecute` cancels it. The misspelling makes the field hard to find. I'm renaming it to `loadingDialog`, which says what it holds. I'm leaving the `LoadingDailog` class name alone, because renaming a type could reach other code, and this pass is only about names local to each class. The field is private, so the rename stays inside this class. I only need to update the assignment, `show()` and `cancel()`.

Other files get the same treatment. `postion` and `positon` become `position`, including the parameter in `AppListAdapter.SwitchCheckedChangedListener.onChecked` and the anonymous implementation in AppListActivity. Java doesn't tie parameter names to callers, so callers are unaffected. The numbered `isOpen` locals in SettingActivity get descriptive names, and `Power_percent` becomes camel case. No behaviour changes, so compiling the project and a quick run of the first-visit loading dialog are enough to check it.